The reference-data repositories, including the weed-stage one, cast the mapper's base entity to the concrete type before inserting it. A mismatch only shows up at runtime as a ClassCastException. The base's type should be checked when the code compiles, with no unchecked cast.

Today `process` maps the model with `toSSTRefWeedStageModelEntityMapper()`. It casts `entity.base` to `SSTRefWeedStageEntity` and passes it to `insertBase`. Then it inserts the translations, and it inserts regions only when `regions` is non-null. The cast exists probably because the mapped result exposes `base` only as a general supertype. The comment warns it can throw ClassCastException, and the compiler cannot catch a wrong mapper. I want the result type to carry the concrete base type. Then the mapper's return type says what it builds, the cast and its comment go away, and a mismatch fails the build. A safe cast that skips the row would hide a real bug, so I rule it out.

The same cast-and-comment pattern sits in every SST reference repository, so all of them change together. The shared result type and each mapper's return type probably need updating as well. The insert order and the null-regions handling stay as they are. A test should check that processing a weed-stage model stores the base, the translations and any regions. It should also check that `insertRegions` is not called when `regions` is null.